The order model keeps each action button's label and action type in fields named status, loanAmount, dueDate and repayDate. Anyone reading the code is misled about what these fields hold. The fields should be named for what they really store: each button's text and type.

The order item model reuses four leftover fields for the two action buttons. The first button's text comes from getStatus2 and its action type from getDueDate. The second button's text comes from getLoanAmount and its type from getRepayDate. In the detail binding, cancelText reads getStatus2 and payText reads getLoanAmount. A reader would expect a status and a money amount there, not button labels. I'm renaming the accessors to getFirstButtonText, getSecondButtonText, getFirstButtonType and getSecondButtonType. I'll update the field names to match.

The notifyPropertyChanged ids 11, 12, 56 and 57 stay the same. That keeps the bindings' dirty-flag mapping untouched, so this is only a rename and behaviour does not change. Every caller has to move together: the detail and list bindings, both presenters' click handlers, and the OrderActions fill code and its comment. A later caller I miss would fail to compile. That means a build plus a check that labels and click types still reach the right buttons covers it.